Many fragments decide whether a server reply succeeded by comparing the response code against a bare literal 200. The success value is repeated across dozens of places, so changing or auditing it means hunting down every copy. The success code should be defined once, alongside the other response-field names, and every check should refer to that single definition.

In this fragment, both onSuccess callbacks parse the body with JSON.parseObject, read the field named by ConstUtil.REQ_RESULT_FIELD_CODE with getIntValue, and compare it to 200. Only then do they take the REQ_RESULT_FIELD_RESULT object, set isLoad, and update the lists, cache and banner. The field names already come from ConstUtil, but the expected value does not. I'll add an int constant HTTP_CODE_SUCCESS there, set to 200, and use it in both comparisons. The value is unchanged, so behaviour stays the same. That includes the path for any other code, which leaves everything untouched.

I prefer a constant in ConstUtil over a per-class field or a helper like isSuccess(json), because it fits how the neighbouring constants are already used and keeps each edit trivial. The same swap applies to the other fragments. FragmentSearchGroup still reads the literal "code" and will need a new ConstUtil import. There is no new logic for a test to cover. At most, I'd pin that the constant equals 200, so an accidental edit is caught.